On the lesson words screen, each tap on a word creates two new MediaPlayer instances, but the old ones are never released. Closing the word popup leaves its clips alive, and leaving the screen leaves them alive too. The native players should be freed when they are replaced, when the popup closes, and when the screen is destroyed. Otherwise repeated taps leak audio resources, and sound can keep playing after the user has moved on.

Today, onCreate makes an empty songPlayer as a placeholder. Each row tap then reassigns songPlayer and enMedia through the static MediaPlayer.create and never calls release on the objects it overwrites. The popup dialog has no dismiss handling, so its clips keep running after it closes. onDestroy only calls super, so the players and adView are left behind when the activity goes away. The fix I have in mind is a release in each of the three places a player's life ends. In the tap handler, I release the outgoing players just before the new ones are created. enMedia is null before the first tap, so it needs a null check. songPlayer always holds at least the empty placeholder. Calling create through a released reference still works because create is static. I also add a dismiss listener on the popup builder that releases both players, and onDestroy releases both along with adView. While I am in onCreate, I will close the JSON reader once it has been read.

The test should run the whole lifecycle with an ActivityController. It keeps a reference to the placeholder, taps row 0, and checks that the placeholder's shadow state is END. Then it dismisses the dialog, idles the looper, and expects both current players in END. Next it taps row 1 and plays some audio. Finally it drives pause, stop and destroy and checks END again. Release on a player that is already released must be harmless, because destroy can follow a dismiss.